Saving a list of payment kinds fails outright when any item has an Id that already exists in the KindOfPayment table, and then none of the list is stored. Re-saving or refreshing payment kinds should overwrite the existing rows with the new data.

Right now the insertion adapter for KindOfPayment builds its statement with INSERT OR ABORT. A duplicate Id therefore throws, and since the list insert runs inside a single beginTransaction/setTransactionSuccessful block, the whole batch rolls back. Refreshing payment kinds from a source that repeats existing Ids is exactly the normal case, so this behaviour is wrong. I am switching the conflict strategy to INSERT OR REPLACE so a matching Id overwrites the stored NameHin. Keeping the transaction still makes sense, but I need to reword its comment: a duplicate Id no longer causes rollback, only some other failure does.

This generated code probably mirrors an @Insert annotation on KindOfPaymentDao, so I should check that its onConflict setting agrees with the new behaviour, or the next build could restore ABORT. REPLACE deletes and reinserts the row. Any foreign keys pointing at KindOfPayment with cascade deletes need a look. A test should insert a list, insert again with the same Id but a different NameHin, and assert that there is one row carrying the new name and that no exception is thrown.